The route-drawing code in MapRouteDrawer carries needless noise. It has a redundant cast to Iterable when sorting routes, and it copies mapView into a separate View local only to post the bounds runnable. That local also forces an otherwise unused android.view.View import. I want this tidied so the drawing logic reads plainly. Behaviour must not change: overlays are cleared, routes are sorted and drawn, and bounds are posted once per MapState.

At present the drawer clears the AMap and sorts routes with ListUtil.sortedWith, casting routes to Iterable first. It draws the polylines and markers, then assigns mapView to a local View named view. After checking mapState.posted and the empty-bounds case, it sets posted and calls view.post with a RouteRunnable. The cast and the alias add nothing. MapView is itself a View, so mapView.post can be called directly. That local is the only use of android.view.View, so the import goes with it. I am dropping the cast because sortedWith probably accepts the routes collection as it is. I should confirm that against its signature so the call still resolves to the same overload.

This is a readability cleanup in step with similar ones elsewhere, such as dropping a Collection cast and a Serializer cast and renaming a few locals. The ordering stays the same: posted is still set before posting, so a run that starts before the runnable executes won't queue a second one. A test should still show that repeated runs post the bounds runnable only once per MapState and never for empty bounds. It should also show that route order, and with it palette colours and hues, is unchanged.